The "height" modifier drops the fractional part of the configured value. A height of 12.5 becomes 12.dp, so the layout comes out slightly off. Heights should keep their decimal precision, as the fraction-based modifiers already do.

In the `ModifierRegistry` mapping, the "height" case reads `config["height"]` as a `Number` and falls back to 0. It then calls `toInt()` before `.dp`. That conversion truncates, so any fractional height from the config is silently shortened toward zero. `Dp` is float-backed, and the neighbouring cases like "fillMaxSize" and "fillMaxWidth" already convert with `toFloat()`. Integer conversion is the odd one out here.

The fix is to call `toFloat()` instead. The missing-key and non-number fallback stays at 0, which gives 0f, and whole-number inputs such as an `Int` or `Long` still map to the same dp value. I'm keeping the raw `config["height"]` lookup rather than moving to a typed params class like "width" uses. That would widen the scope, and whether a matching params type exists still needs checking. A test should check that a height of 12.5 gives 12.5.dp, that an integer height is unchanged, and that a missing height gives 0.dp.